The home screen code is hard to follow and easy to misuse. The news card pieces (the card redraw helper, the category and province chips, the bookmark and share icons, and the hero carousel chips) have opaque names like HomeScreenKtBentoNewsCardLambda3 that say nothing about what they draw. Several localized label fields are also named for something other than the text they hold: the petrol price card reads `goldPrice`, the cricket card reads `weatherCondition`, and the provinces and topics titles are crossed. Give everything names that match its content, and keep what users see on screen exactly as it is.

Right now `BentoFeed` draws each story through `HomeScreenKtExternalSyntheticLambda3`. `BentoNewsCard` and `HeroCarousel` build their chips and icons from small classes called `HomeScreenKtBentoNewsCardLambda1` to `Lambda4` and `HomeScreenKtHeroCarouselLambda1`/`Lambda2`. Each class already has a doc comment saying what it is: category label, province label, bookmark icon, share icon, and so on. So renaming each class after its comment is mechanical, and the call sites here only need the new names. The screen does not change.

The localization mix-up is the part that could actually hurt. `QuickPulseRow` labels the petrol card with `strings.goldPrice` and the cricket card with `strings.weatherCondition`. The text still comes out right, because every language assigns "92 Oct" and "CRICKET" (and their translations) to those misnamed fields. The `AppStrings` comment even admits that fields are matched by name only. Two of the fields are also crossed: `provincesTitle` holds "Topics & Sections" and `discoveryCategoriesTitle` holds the provinces line. This works only because the mistakes cancel out, and the next person to add a gold price or weather label would hit a trap.

I'd rather rename the fields to `petrol92` and `cricket` and straighten out the provinces/categories pair. I won't keep the old names and just document them, because the names are the whole problem. I also won't change which text each field holds, because that would move text on screen. I'll drop the sentence in the `AppStrings` comment that excused the mismatch.

The rename has to go through English, Sinhala and Tamil together. `AppStrings` has no defaults, so a missed language fails to compile, which helps. The provinces/categories swap is riskier. `provincesTitle` keeps its name but now holds different text, so any screen that reads `provincesTitle` for the topics heading would still compile and show the wrong heading. Every reader of that field and of the old `discoveryCategoriesTitle` probably lives in a discovery or search screen, and each needs checking. The same goes for any `copy(...)` calls with named arguments.

While I'm in the hero category label, I'll replace the hard-coded `Color(0xFF0A0F1E)` with the theme's `DeepNavy`. I still need to confirm that `DeepNavy` has the same value so the chip colour doesn't change. A test should pin the user-visible result for each language: the quick-pulse labels read the petrol and cricket strings, the provinces section shows the provinces line and the topics section shows the topics line, and the hero and bento chips keep their current text, padding and colours.